The flag that decides whether the selected device is used instead of the current device goes by different names across the code. TrackReporter reads AppContext.preferSelectedDevice, while other classes read isDeviceMode, isUseSelectedDevice or useSecondaryDevice. TrackReporter should read AppContext.useSelectedDevice and import its helpers from the shared packages.

TrackReporter picks a device in two places, the first only when none is given. Both check AppContext.preferSelectedDevice: if it is set, they take WAApplication.instance.selectedDevice, otherwise currentDevice. The comment says reportGetUserInfo follows the same rule. Other classes ask the same question under different names, and the shared v4.AppContext declares useSelectedDevice as its flag. So I rename the two reads in TrackReporter to useSelectedDevice and fix the comment to match. The branch logic, the null-device fallback and errorCode handling stay as they are.

The AppUtils2 and Logger2 imports also need to point at utils and logging, which other classes use. The stale s9 and tc packages should no longer be imported. I'd rather rename to the single shared flag than add an alias, because an alias keeps two names that can drift apart. Other readers of the old flag names probably exist elsewhere and still need a look. A test should pin down that with no device passed and useSelectedDevice true, selectedDevice is reported, and that otherwise currentDevice is reported.